The phone-binding and profile screens route network results through their handlers using bare numbers. 10001 means success, 10003 means failure, and request codes such as 1112 and 1117 come back in arg1. The same number can also mean different things on different screens: 1117 is the old-phone check here and the bind request elsewhere. That makes the handlers hard to read and easy to break when someone adds a request. Every screen should refer to these codes by meaningful, shared names, and app behaviour should stay exactly as it is.

In the old-phone screen, handleMsg switches on msg.what, with 10001 for success and 10003 for failure. Inside each branch it switches on msg.arg1, which carries the request code originally passed to UserApi.postMethod. Here 1112 is the SMS code request and 1117 is the old-phone verification. On success, 1112 hides the progress dialog and 1117 re-enables btnNext. On failure, both show msg.obj, and 1112 also calls resetGetRandom. The same literals are written again at the call sites in the next-button handler and in the SMS request. Nothing ties the number sent to the number matched except that both happen to be typed the same. The comments also refer to "1117" by value.

I want one shared holder of named codes in the api package, next to UserApi, rather than private constants in each activity. The codes are a contract between UserApi, which produces what and echoes arg1, and every screen that consumes them. Some also cross screens: BindPhoneActivity and AlterBindPhoneNewActivity post 10005 to MyInfoActivity.handler_, and MyInfoActivity's handler matches 3009 from its own caller. Per-screen constants would still leave these cross-screen numbers duplicated. An enum is ruled out because these values sit in switch case labels, which need compile-time int constants, so they must be static final ints.

The main risk is changing a value. Each name has to keep the exact number it replaces, or replies will simply fall through the switches. The 1117 case is subtle. I give it a purpose-specific name here, UPDATE_PHONE_OLD, while BindPhoneActivity's 1117 gets BIND_PHONE. Whatever values those names end up holding, each must match what its own screen used to send and match. So I update the whole handler and every call site in one pass. I also update the comment that cites 1117 so it uses the name. The sibling screens and MyInfoActivity get the same treatment. UserApi, where SUCCESS and FAIL are probably produced, still needs a look so it uses the same names.

Behaviour should not change. A small test should pin each constant to the literal it replaced. In this screen, the tests should check that a SUCCESS reply for UPDATE_PHONE_OLD makes btnNext clickable again, and that a FAIL reply for it does the same and shows the message. A FAIL reply for GET_SMS should hide the progress dialog and reset the countdown.